The order detail screen runs a countdown on the pay button for unpaid orders, and it misbehaves in two ways. When the screen is closed, the countdown keeps ticking and keeps trying to update a button that belongs to a destroyed activity. The remaining time is also shown wrongly when ten or more hours are left: the hour part always gets a leading zero, so it comes out as three digits. The countdown should stop when the screen is destroyed, and the hours should be zero-padded only when they are a single digit, the same way minutes and seconds already are.

In `startCountdown`, `countdownSubscription` holds an `Observable.interval(...).take(countdownSeconds)`, and I call `subscribe` on it without keeping the result. In `onDestroy` I call `countdownSubscription.unsubscribeOn(AndroidSchedulers.mainThread())`. That is an operator: it builds a new Observable that says where unsubscription should happen, and nothing ever subscribes to that new Observable. So it cancels nothing. The interval keeps firing on the main thread after destroy, probably until `take` runs out, and `onNext` keeps writing text to `btnReserveTime`. This holds the activity in memory and touches views that are already gone.

The fix is to keep the `Subscription` that `subscribe` returns, in a new field `countdownTimer`, and call `unsubscribe()` on it in `onDestroy`. I could drop the Observable field and keep only the subscription, but I'll leave `countdownSubscription` alone for now in case other code uses it. That needs a check. The null guard is still needed, because the comment says the countdown only starts for an unpaid order with wait time. If `startCountdown` can run more than once, the earlier subscription would be overwritten without being cancelled. I should check the callers. Unsubscribing after the stream has already completed does nothing, so that case is fine.

The label builds the hour part as `"0" + h` every time, so 12 hours shows as "012". I'll pad it conditionally, the same way `m` and `s` are padded. A test should confirm that 0 to 9 hours show two digits, 10 or more hours show no leading zero, and that after destroy `onNext` no longer fires.